When a phone or email change request is refused by the server (for example, because the session has expired), the change screen closes silently and the user never learns why. Instead, the server's message should always be shown, and a refused request should leave the screen open so the user can try again.

Right now the response handler parses the JSON and shows a toast with process_message only when process_status equals "YES", ignoring case. It then calls finish() unconditionally for any reply that parses. So a refusal such as an invalid access code closes the screen with no feedback. The only case that keeps the screen open is a parse exception, which is caught and whose stack trace is printed.

I'll move the toast before the status check so every parsed reply shows process_message, and I'll call finish() only inside the "YES" branch. One edge case is that getString("process_message") throws if the key is missing. That lands in the existing catch block, so the screen stays open without a toast, which is acceptable. A test should clear the server's sessions, submit a new mobile number, and wait for the toast "Invalid access code, please login again". It should then assert that the activity is not finishing and that no change request was recorded.